When a customer taps confirm on the operation-order payment screen before their balance has loaded, it is unclear which payment channel is sent to the server. The screen should fall back to the default channel, WeChat (pay_type 1), so paying still works and the customer is charged the way the screen shows. A regression test should guard this.

PayOperationOrderActivity_ is opened through its intent builder with orderId, price, createTime and customerName. I want to check what the pay request carries in one case: the balance lookup has not come back yet. The comment I plan to write assumes that with no balance, nothing covers the price, so the channel stays at the default, WeChat, which is value 1. Balance is probably only offered once the fetched amount reaches the price. I still need to confirm in the activity that a missing balance really leaves that default selected, and doesn't send an empty or balance-based pay_type.

Only the test changes. It builds the activity with Robolectric, sets it up, and clicks tvConfirm right away without delivering any balance response. Then it takes the "POST /operation?m=pay" request from the fake backend and asserts pay_type equals "1". The test pins down the default-channel fallback. It does not cover the path where the balance is enough.